The page's scanCode bridge action has no test. Web pages ask the app to scan a QR code, and nothing shows what happens next. We cannot tell whether granting the camera opens the scanner, whether only one scanner opens, whether back closes it without handing a result to the page, or whether a code the camera sees reaches the page as a scanCodeEvent carrying the code's content. The suite should check this full path, as it already does for the App, Storage, Login, Package and Debug actions. The phone under test needs a back camera and a way to show it a code.

Today WebPluginsTest covers the page's other actions, and the ten-tap debug test builds its own touches. A private touch helper takes SystemClock.uptimeMillis, creates an ACTION_DOWN MotionEvent at 10,10, dispatches it to page.phone().webView() and recycles it. The test calls it nine times, checks the screen is still WebActivity, then calls it once more and expects DebugActivity. The scanner cannot be tested this way. ScanCodeActivity opens the back camera only in surfaceCreated on its SurfaceView's holder, and under Robolectric nothing creates that surface, and there is no camera.

So the phone needs to do what a real device does. In Phone, settle gives each surface view on a resumed top screen its surface, and destroy takes the surfaces away. Stage registers a back camera with ShadowCamera, facing back at orientation 90. Phone gains a camera(text) action that shows the camera a code, and a touch(viewName, count) action. With touch on Phone, the test's own MotionEvent helper and its SystemClock and MotionEvent imports can go, and the debug test calls page.phone().touch("webView", 9) and then touch("webView", 1). Putting every person's action on the phone keeps the tests at the level of what a user does.

The scanCode test has two halves. In the first, the test posts scanCode, answers the permission prompt with a grant and settles. The screen must be ScanCodeActivity, and after one back press it must be WebActivity. This pins down that a grant leaves only one scanner open, even though the activity notes that a grant navigates twice and relies on singleTop. Back must send no result, so await for scanCodeEvent returns null within 300 ms. In the second half, a new scanCode is posted, presumably with no prompt now that permission is held, and the camera films a URL. The web screen must return, and the event's data.content must equal that URL.